The singleton registry nested in BaseSingleton is named RequestCallback, and its map and accessor are both named instance. None of these names say what they hold, so readers are misled about what the code does. The names should plainly describe a per-class registry of singleton instances.

Right now getInstance keeps its cache in a public static nested class called RequestCallback. That class exposes a map and a static accessor that are both named instance. The name suggests a network callback, though the class only maps each BaseSingleton subclass to its one object. Using the singular "instance" for a map of many objects is also confusing. Behaviour is fine: getInstance checks the map, creates the object with newInstance on a miss, and stores it. Only the naming is the problem.

I'll rename the nested class and both members to plural, registry-style names and leave the logic alone. The raw Map return type and the cast in getInstance stay as they are, to keep this a pure rename. Because the class and field are public, any other code that refers to BaseSingleton.RequestCallback probably needs a look and an update. A test should confirm that repeated getInstance calls for the same class still return the same object and that different classes get different ones.